Calling destroy() on the WebSocketClient right after creating it can crash because the socket may not be set up yet. A connect can also still happen after teardown and leave a live socket behind. Destroying the client should be safe at any moment.

Today the client's coroutine builds the socket, registers error handlers and then calls socket.connect() before joining the "private:" + user_id channel. destroy() calls lobbyChannel?.leave() and socket.disconnect() without any checks. If destroy runs before the coroutine has assigned the lateinit socket, it throws. If it runs while setup is still going, it may disconnect first, and then the coroutine connects anyway and leaves a socket open.

My fix is for destroy() to cancel the job first, so the coroutine sees isActive as false. It then disconnects only if ::socket.isInitialized. The connect step and the teardown both lock on the client instance. Inside that lock, the coroutine checks isActive before connecting, so a connect cannot slip in after destroy has run. I keep job.complete() at the end. A test should call destroy() at once after construction and check that nothing throws and that the socket never connects.